ProjectActivity leaks listeners and can crash. A location-update receiver registered in onCreate is never unregistered. Each time the tracking flow is opened, another receiver is added on the same broadcast action. Each call to getCurrentLocation leaves its previous LocationListener registered, with the network provider firing nearly every fix. When the activity is destroyed, none of this is cleaned up. The "calibrate your gps" error dialog is built from the application context and forced to a system-alert window type, which fails on current Android. I want one live listener of each kind, full cleanup on destroy, and a dialog that shows reliably.

Right now onCreate registers an anonymous BroadcastReceiver with LocalBroadcastManager and keeps no reference to it, so it can never be unregistered. The tracking flow later in the class starts LocationTrackService and calls getReceiver(). It overwrites the receiver field and registers again on LocationTrackService.ACTION_LOCATION_BROADCAST, which means every call stacks one more receiver on the same action. The existing comment even says this. getCurrentLocation builds a local LocationManager and a fresh LocationListener, then requests network updates with a 10 ms minimum interval and 0 minimum distance. Because the listener is never stored, it stays registered forever, and repeated calls pile them up. All of these keep the activity reachable after it is destroyed and keep writing lat and lng more than once per update.

The fix is to hold references and release them. I'll store the onCreate receiver in a new trackReceiver field, assigning it inline in the registerReceiver call so the registration stays where it is. In the tracking flow I'll unregister the old receiver before replacing it, so only the latest one is active. In getCurrentLocation I'll promote the manager and listener to the locationManager and locationListener fields. I need to check how those fields are declared. At the start of the method I'll remove updates for the previous listener, if there is one. I could instead guard against re-entry and create the listener only once. But the listener's body may capture state that the caller expects to be fresh, and remove-then-replace matches what the receiver code does, so I'll use the same approach in both places.

Then onDestroy. It unregisters trackReceiver, which is always set by the time onCreate finishes. It unregisters receiver only if it is non-null, since the tracking flow may never have run. It removes location updates only when both manager and listener exist, and it calls super.onDestroy() last. One edge case is worth noting. If the permission check in getCurrentLocation fails, the listener gets created but never registered, and calling removeUpdates on it later should do nothing harmful.

The dialog problem is separate but lives in the same flow. It builds android.app.AlertDialog from getApplicationContext() and then sets the window type to TYPE_SYSTEM_ALERT. An application context has no window token, so the type override was a workaround. On modern API levels that type needs a special permission and is deprecated, so show() can throw. Building the dialog from ProjectActivity.this gives it the activity's window, and the override becomes unnecessary, so I'll drop it. That also makes the Objects and WindowManager imports possibly unused, which I need to check.

I should also confirm that nothing else in the class reads the old local names. I need to check whether the service or another component expects the onCreate receiver to outlive the activity. That would be odd, but it's worth a look.

For tests, these are the things to pin down. Entering the tracking flow twice and then sending one ACTION_LOCATION_BROADCAST should reach exactly one getReceiver() instance. Calling getCurrentLocation twice should leave a single registered listener on the LocationManager, which Robolectric's shadow can count. After the activity is destroyed, broadcasts should no longer reach any of the activity's receivers, and there should be no registered location listeners. When lat or lng is 0.0 and Proceed is pressed, the error dialog should show without an exception.